Across the app's fragments and activities, view lookups still cast the result of findViewById explicitly, for example (RecyclerView) or (RefreshLayoutView). These casts are redundant noise that the IDE flags as warnings. The lookups should read cleanly without them, with behaviour left unchanged.

In DramaFollowListFragment.initViews, the RecyclerView and the RefreshLayoutView are fetched with findViewById and cast explicitly. When findViewById is generic and returns T extends View, the compiler infers the type from the assignment target, so the cast is redundant. Here the fragment's own findViewById is called, so I need to check that BaseFragment's version is generic too. If it returns plain View, dropping the cast breaks compilation.

The fix is simply to drop the casts and keep the declared types, so RecyclerView recyclerView and the refreshLayout3 field still carry the type. This is a sweeping cleanup, so I am doing the same in the sibling activities and fragments, for BaseActivity2 and for the SmartRefreshLayout fields. I am also removing casts on container.findViewById inside adapters. Runtime behaviour is unchanged. A wrong view type would still throw ClassCastException at the same assignment. A successful build is the real check, plus a quick smoke test that these screens still load and refresh.